The toolbar listeners for the investment ident screens, among them the video ident intro, reach into the fragment's lazy view-model holder and cast the result. They also route back and close through view-model helpers like navigateUpTo. These listeners should use the fragment's typed view-model accessor, and close should pop straight back to the relegi summary screen through the navigation delegate. The aim is consistent, cast-free navigation across these screens.

Right now onBackClicked in IntroToolbarListener reads fragment.viewModelLazy.getValue(), casts it to InvestmentVideoIdentViewModel, and calls navigateBack with the fragment's navigation delegate. onCloseClicked does the same cast and calls navigateUpTo(delegate, R.id.investmentOfferingRelegiSummaryFragment). The cast ties the listener to the view-model class and to the lazy field. I'll switch back to fragment.getViewModel().navigateBack(...). The comment about the view model being read at click time still holds, because the accessor is called inside the handler. For close I'll skip the view model and call fragment.getNavigationDelegate().popBackStack(R.id.investmentOfferingRelegiSummaryFragment, false, null, () -> Unit.INSTANCE). That matches what NotAvailableToolbarListener and PostIdentToolbarListener get in the same pass. The InvestmentVideoIdentViewModel import goes and kotlin.Unit comes in for the no-op lambda.

Passing false should keep the summary destination on the stack, not pop it. I still need to check that popBackStack, given those arguments, lands on the same place navigateUpTo did. navigateUpTo may use up semantics or a fallback that popBackStack lacks. If the summary fragment isn't on the back stack, the behaviour could differ, so that case needs a look. A test should pin down that back calls navigateBack on the view model with the fragment's delegate, and that close calls popBackStack with the summary id and inclusive false.